The shared string helper called `StringUtils.isValidate` has a name that says the opposite of what it does. It returns true when a string is blank, so every call site reads backwards. For example, "set the title only if not valid" really means "set the title only if it has content." This is confusing and makes new mistakes likely. The helper should have a name that plainly says it tests for an empty value. Every screen should behave exactly as it does today.

In this adapter, `getView` fills the title, the legal time, the time limit, and each course row's node name, user name and send time. Each one is guarded by `!StringUtils.isValidate(...)`. The other callers show what the helper really means. `NewSearchActivity` shows the "不能为空" toast when it returns true, and `WriteEvaluateActivity` does the same for empty evaluation text. So it is an emptiness check with a misleading name. Reading "not validate" as "has content" is exactly the kind of trap that leads someone to flip a condition wrongly.

I could leave the name alone and invert its meaning so it really means "valid". But then every condition in the project would have to be negated by hand, and one missed site would silently change behaviour. Renaming it to `isEmpty` keeps each condition's logic exactly as it is, and the calls read naturally: "if not empty, set text." So I swap the name at each call site here and keep the negations. I do the same in the other adapters and activities: RegisterActivity, PushReceiver, SharePopupWindow, ModifyPwdActivity and the rest. I also update the comments in GovLeftMenuAdapter, ConsultDetailActivity, LifeSearchAdapter and CityListAdapter that mention the old name. The `StringUtils` definition itself has to be renamed. Any remaining callers need a search so nothing still refers to the old name.

I still need to confirm how the helper treats null and whitespace-only strings, since the new name promises a specific meaning. Some callers build their argument as `"" + value`, so null becomes the text "null". That is a separate matter from this rename. A unit test should pin down that `isEmpty` returns true for null and "" and false for a non-empty string. Another check should confirm that this adapter still sets the title and course rows only when the values are present.